The copper golem model's animation code has redundant arithmetic in the foot rotations. It multiplies limbSwing by (float) 1 and multiplies the result by literal 1 or -1. This noise hides what the code means, and it does not match the cleaner arm lines next to it. Please tidy the leftfoot and rightfoot expressions so they read plainly. The animation must look exactly the same as now.

In m_6973_, leftfoot.f_104203_ is set to Mth.m_14089_(limbSwing * (float) 1) * -1 * limbSwingAmount, and rightfoot uses the same form with * 1. Multiplying a float by 1.0f gives back the same value, and multiplying by -1 only flips the sign. So the feet really do swing at full frequency with opposite signs, as the comment says. The casts and factors add nothing. I'll write leftfoot as -Mth.m_14089_(limbSwing) * limbSwingAmount and rightfoot as Mth.m_14089_(limbSwing) * limbSwingAmount. Negating before the multiply gives the same result as multiplying by -1 at the end, because flipping a sign in IEEE floats is exact.

The comment's example still holds: with limbSwing 0 and amount 1, leftfoot is -1 and rightfoot is 1. I'll leave the head yaw and pitch math and both arm lines alone, so nothing else in the method changes. This is the same kind of literal cleanup going on in the other entity and block classes. A test, if one is wanted, should check that the foot rotations match the old expressions at a few limbSwing and limbSwingAmount values, including the 0 and 1 case.